The demand screen, where a guest asks for accommodation, shows only its title and an intro line, so a guest cannot actually send a request. It needs the full form: the region, the stay picked on a calendar (first day, then a later last day, with a flexible-dates option), the number of adults and children, a budget per night, name, e-mail, phone, message and a consent box. Sending must be possible only when the region, dates, name, e-mail and consent are given, with a "fill required" notice otherwise, and a confirmation once the request is sent.

Right now DemandScreen calls screen with the title resource StringResourceProvider6(6) and a body that only renders one text, StringResourceProvider6(5), the intro. There is no state and no way to reach createDemand from here. The request builder for the backend, SearchCoroutine, takes a whole set of MutableStates (region, destination, dates as a Pair of LocalDate, adults, children, budget, property type, name, email, phone, message, consent, sent, error, loading) plus a flexible boolean. The screen therefore has to own those states, and an incomplete one besides, and pass them down to the bar, SearchBarContent, which launches the send and also handles the incomplete notice.

So I keep the same screen shell and group id and build the body around remembered states: region, destination and property type start null, adults at 2, children at 0, the texts empty, consent, flexible, sent, incomplete and loading false, error null. When sent is true the body shows only two confirmation texts, from StringResourceProvider6(3) and (2), and returns after closing its group. Otherwise it shows the intro, the region chips from load(c, "regions", ApiService::getRegions) using localizedName for the current language and treating a null list as empty, the calendar, the flexible checkbox, the steppers, the text fields, the consent checkbox, and finally the bar.

For dates I could add a separate range picker, but the host screens already have MonthCalendar, dayCell and selectionFor, so I reuse them with an empty blocked set. Picking is two taps: a firstDay state holds the pending start; a later tap that compares greater than it commits the pair through FilterUpdater kind 0 (which also touches error) and clears firstDay; any other tap, including the same day or an earlier one, restarts with that day and clears the committed dates. While nothing is committed, the highlighted start is the pending firstDay. Days before today are disabled by passing date.compareTo(today) >= 0, and the previous-month action is null when the shown month is the current one, so the guest cannot page into the past. The month lives in a state of ItemWrapper moved with plusMonths.

Adults step from 1 to 20 and children from 0 to 20 through NumberStepper. Each text field goes through FilterUpdater kind 1 so that typing also clears the incomplete notice; the consent checkbox clears it directly. I factor the field and the chip into small private helpers since they repeat. Budget stays a string here; SearchCoroutine trims it and uses toIntOrNull, so a non-numeric entry becomes no budget, and a blank phone becomes none. Completeness is region and dates non-null, trimmed name and e-mail non-empty, and consent checked; that flag, the scope, the repository and flexible go into SearchBarContent.

Alongside this, the bar should use ActionButton rather than LoadingButton, and the string holder titleText in NearbyStrings needs to point at demand_fill_required (StringEntryFactory(22)) since that is the notice the bar shows, not the demand title.

A test should pin down the date picking: first tap sets only a start, a later tap commits the pair, an equal or earlier tap restarts; past days and the previous-month arrow are disabled at the current month. It should check that the bar is incomplete until region, dates, non-blank name and e-mail and consent are all present, that a blank budget or phone is sent as none, and that after success only the confirmation texts appear.